When a device entry has no "modelId" and its "model" string is shorter than 9 characters, parsing the device list fails partway through. Such devices should still be listed, with only their type set from the model string, and not break the whole query.

In DeviceListQuery, each device without "modelId" gets its type from dev.optString("model"). Inside the same null check the model is then cut at fixed widths: substring(0, 3) for the symbol, (3, 6) for the firm and (6, 9) for the product, with the model part presumably taken from the rest after that. The comment says the string must be at least 9 characters long, but nothing enforces it. A shorter string, including the empty string optString returns when the key is missing, makes substring throw StringIndexOutOfBoundsException. That probably aborts the whole response parse rather than just one device.

I am splitting the block in two. The type is still set for any non-null model, and the fixed-width slicing runs only when the length is at least 9. I prefer this to skipping the device or wrapping the parse in a try/catch, because a short model still carries a usable type. I also rewrite the comment to describe the new behaviour.

Tests should cover a 10-character model like "ABC123XYZ9" giving "ABC", "123", "XYZ" and "9". They should also check that a short model such as "ABC12" sets only the type, and that an empty model no longer throws.